The trend chart code in this fragment has some clumsy spots. A double is turned into a string and parsed back just to get a float for the first point's Y value. The running maximum uses a confusingly named local, `maxx`, that suggests the X axis. I want these cleaned up without changing what the chart shows, to match the same tidy-up in the other chart and ranking screens.

Today the first point's Y is set through Float.valueOf(String.valueOf(seriesData.get(0) / maxy)). Dividing a Double by maxy already gives a double, so the string round trip only adds work. A plain (float) cast gives the same float value. The loop that finds the largest value in seriesData keeps its running result in a local called `maxx`, then copies it into the field maxy. That name wrongly suggests the X axis, since the value is the Y scale. I'll rename it to `max`.

Behaviour should not change. An empty series still throws at get(0). If every value is 0, maxy is 0 and the division gives NaN either way. The cast handles NaN without the risk of a parse. The same cast is going into the transaction statistics fragment's getFoldLine, so both charts stay consistent. A test should pin down that for [2, 8, 5], maxy is 8 and the first point's Y is 0.25.